Tapping the logout dialog's positive button is handled by its own one-off inline listener, while other screens now send their clicks through a single shared listener chosen by action index. This dialog should follow the same pattern, with unchanged behaviour: dismiss first, then run the positive action.

Today, when `positiveLabel` is non-null, `LogoutDialogClickListener` sets the button text and attaches an inline lambda that calls `dialog.dismiss()` and then `onPositive()`. Every such lambda becomes its own small listener class. Other screens are moving these bodies into shared dispatchers keyed by an integer action, such as the baggage adapter, the choose-baggage sheet, the forgot-password screen and the point-type adapter. I want this dialog to use the same `MultiActionClickListener` so the click wiring is consistent.

I will pass action 4 with the dialog and `onPositive`. I still need to check that branch 4 in that listener dismisses the dialog passed in and then invokes the callback, in that order. If it does not, the logout action could run while the dialog is still open, or run twice. The visibility and text handling for the positive and negative buttons stays as it is, and I only need to add the import. A test should tap the positive button and confirm that the dialog is dismissed and `onPositive` runs exactly once. A second test should confirm that no listener is attached when the label is null.